When a viewer submits an answer to a pinned question in the video player and a different question is pinned before the server replies, the late reply overwrites the newer question's state. Depending on the outcome, the new question is hidden behind a "Sent" or "already answered" message for the wrong question, or it gets reset. The same happens if a new question is pinned during the few seconds the "Sent" confirmation is shown. The outcome of a send should only affect the question it belongs to. A question pinned meanwhile should stay exactly as it is.

Both `sendQuestionAnswer` overloads, one for `Answering` and one for `AddingEmail`, await `sendQuestionAnswerUseCase` and then act on the result without checking anything. On Success they send the tracking action, assign `state.value` to `Sent`, wait `SENT_DELAY_TIME_MILLIS` and call `resetStates()`. On AlreadyAnswered they assign an `Error` with `ALREADY_ANSWERED`. On Failed they call `resetStates()`. The request suspends, so another event can change `state` while it is in flight, for example a newly pinned question. When the result comes back, it replaces or resets that newer state. The same thing can happen during the Sent delay, because `resetStates()` runs when the timer ends whatever the state is then.

The fix is to write or reset only if the state is still the one this send produced. From the comment, the flow shows `Sending` before the request starts. So each overload can rebuild the expected `Sending` value from its input (question, answer, email) and use `state.compareAndSet(sending, ...)` to write Sent or Error. If that fails, the send has been superseded and nothing happens. On Success I also hold on to the `Sent` value and, after the delay, reset only if `state.value` still equals it. On Failed I reset only if the state is still `sending`. I prefer `compareAndSet` to checking `state.value` and then assigning, because it does the check and the write in one atomic step. A version counter or a stored Job that gets cancelled would also work, but each needs new fields and changes to other code. Comparing states needs neither. It does rely on structural equality of the state classes. They are probably data classes, and `state` is probably a `MutableStateFlow`; both need confirming.

The main thing to verify is that the `Sending` value I rebuild matches the one the caller actually set. In the Answering path the use case is called with `email = null`, but I build `Sending` with `answering.email`. I need to check that the code which sets `Sending` before calling this function uses the same email, including any blank or default value. If it does not, the compare fails every time and a successful send never shows Sent. Both overloads need this check.

Some edge cases. If the same question is pinned again with the same answer and email, the states compare equal, and the late result is still applied. That seems acceptable. The tracking action on Success is still sent even when the state has moved on, since the answer really was recorded on the server. I keep that as it is. If the user edits the answer while the request is in flight, the state no longer equals `sending`, so the result is dropped. That is the intended behaviour.

Tests should cover each outcome with a new question pinned while the request is suspended. Success, AlreadyAnswered and Failed must each leave the new question's state untouched. The tests also need to pin a new question during the Sent delay and assert that no reset follows. Finally, the normal path must still go Sending, then Sent, then reset after the delay for both overloads, to prove the rebuilt `sending` matches the real one.